AuthManager still reaches the server through the old DeviceUtil singleton in app.api, while the rest of the networking is being consolidated into one client layer. Its device status query and device activation should go through that consolidated layer, so the old entry point can be retired without changing behaviour.

Today AuthManager builds both requests from settings.channel, settings.userId and settings.token. The status query calls DeviceUtil.getInstance().queryAuth(deviceId, channel, userId, token) and enqueues a TaskDispatcher(11, this, resultCallback, false). Activation calls activateDevice(mac, bid, pid, deviceId, channel, userId, token) and enqueues a PlayItemBinding(this, resultCallback, bid, pid, mac, 2). The only thing to change is where those calls come from. The same move is happening elsewhere: FeatureAi's ApiService import moves to app.remote2 and its user info call becomes an enqueue. I will point AuthManager at the DeviceUtil in app.remote2 and call checkMacActivation and bindLicense on its getLicenseApi().

I am keeping the arguments, their order and both callback objects exactly as they are, so the result handling stays untouched. I could leave a thin delegate on the old singleton, but that would keep two request paths alive, so I won't. The new methods must return something whose enqueue accepts TaskDispatcher and PlayItemBinding. Their parameter order also needs checking, because the activation arguments are all strings and a swap would still compile. A test should confirm that each call sends the same values as before and that the callbacks still see success and failure.